The admin REST API's web connector resource does not yet serve the domain's web connectors of both kinds, classic and advanced, from one place. Reading a single connector or the list should return every connector with its settings mapped to the REST model, whichever kind it is. Creating and updating should check the settings first and report server refusals as errors that name the connector. This matters because clients need one consistent resource for all web connectors instead of kind-specific handling.

In the connector resource provider, the read item mapper and the read collection item mapper are each given a lambda cast to SerializableBiFunction<CCExtendedAdminSession, UriService, RWebConnector> & Serializable. The lambda body returns WebConnectorMapper.toRest(adminSession, uriService). So the cast claims that, given a session and a URI service, the function yields a finished RWebConnector. That is the wrong shape. These hooks should give back a mapper from the domain item to the REST item, and the domain item is now a WebConnectorDto, the common type for classic and advanced connectors that the new WebConnectorVccEntityCrud reads and writes.

I am changing the third type argument in both casts to ModelMapper<RWebConnector, WebConnectorDto>, with WebConnectorDto imported beside it. I am keeping the intersection with Serializable, because the provider's functions probably have to survive serialization. I could drop the explicit cast and let inference work, but the code relies on the cast to make the lambda serializable, so I keep the cast and only correct its type.

This only holds together if other code lines up, and each part still needs a look. WebConnectorMapper.toRest must return ModelMapper<RWebConnector, WebConnectorDto>. prepareDefaultItem and merge must work on WebConnectorDto. The vccEntityCrud passed to withVccCrud must be the WebConnectorDto-based crud, whose read finds a connector by id in readAll and otherwise throws not found. The domain error type and the validator come with the crud.

A test should read one classic and one advanced connector, both as a single item and through the collection. It should check that each maps to the matching RWebConnector subtype with its URIs filled in, and that an unknown id gives not found.